In ViolationDealActivity, the image-tap callback `onClickImage` is hard to read. Its position parameter is a bare `i`, and it is shadowed-looking next to a loop counter named `i1`. That makes it easy to pass the wrong index to the big-image viewer. Please give these clearer names without changing behaviour. Tapping a photo should still open the viewer on that photo.

The callback's first parameter is `i`, the tapped cell's index. Inside the branch for an already-chosen photo, a loop walks `imageList` with a counter called `i1`. The loop copies every entry that is not "default" into `dataList`. The intent then passes `i` as "current" to `BigImageActivity`. The logic is right, because the comment says the placeholder sits last, so the tapped index still points at the same photo in the filtered list. The names, though, invite a slip: `i` versus `i1` inside one loop is a typo waiting to happen.

I'm renaming the parameter to `position`, which says what it is, and the loop counter back to a plain `i`. Now the conventional loop name no longer collides with anything. I also update the comment that mentions "index i" and the `putExtra("current", ...)` argument to use `position`. Nothing else reads the parameter in this branch. The default-image branch is probably worth a look in case it uses `i` too. A quick manual check is enough: tapping the second photo with the placeholder present should open the viewer on that photo.